The timeline empty view and its helpers rely on a deprecated lifecycle lookup and on roundabout accessors, which produce deprecation warnings and keep duplicate Java-style getters and setters alive. The goal is to clean this up so the code uses the current lifecycle API and plain Kotlin property access, with no change to how the empty state, the cloud tip or the phone-clone check behave.

Today `checkStatus()` finds its lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)`, which newer lifecycle libraries deprecate. The Kotlin extension `findViewTreeLifecycleOwner()` also returns a nullable owner, so the early return when no owner exists stays the same. The coroutine still runs in that owner's `lifecycleScope` with `loggingExceptionHandler` and is still cancelled along with that lifecycle. On the tip fragment, the view calls `setCloudVisible(...)` while the next line calls `setPhotoCloneVisible(...)`. I want to assign `cloudVisible` as a property instead. That depends on the fragment exposing it as a Kotlin property with a setter, which I still need to confirm in the fragment class.

The loading flag `cloudSyncLoading` is private, so `PhoneCloneAvailabilityCheck` reads it through `isCloudSyncLoading`, probably a pass-through accessor on the view. Widening the field to `internal` lets the check read `cloudSyncLoading` directly and makes the extra accessor unnecessary. I have to look for any remaining callers of the old name before it goes away. `SidePaneAnimationController` gets the same treatment with `timelineView` becoming `internal`, probably for similar direct access elsewhere in the module. Tests should pin down two things: `checkStatus()` does nothing when the view has no lifecycle owner, and phone clone is reported unavailable while `cloudSyncLoading` is true.